In addScreenFlag, the parameter called existingFlags actually holds the new event-type flags, and the local called eventType actually holds the stored flags. The names are swapped, so the OR-merge is easy to misread. Rename them to match what they hold, with no change in behaviour.

Right now addScreenFlag takes a screen name and an int that it calls existingFlags. It reads capturedScreenFlags for that screen into a local called eventType. If something is stored, it ORs the two and puts the result back. The logic is fine, but the names point the wrong way. The incoming value is the new flags for this event, and the value read from the map is what already exists. recordCapture next to it already names its int eventTypeFlags, so I'll use eventTypeFlags for the parameter and storedFlags for the local. Then the comment about merging stored 0b01 with a new 0b10 reads correctly.

This is only a rename. The OR order stays the same, so the stored result is the same. The null check and the put stay exactly as they are. The parameter name is not part of any caller's interface, so no call sites need to change. A test should confirm that a first call stores the flags unchanged, and that a second call ORs in new bits without dropping earlier ones.